A call made through the registry can hang forever if the registry is destroyed at the wrong moment. This happens when the peer's destroy message is handled while a caller is waiting to enter the registry to send its request. The caller should instead get a RemoteException saying the registry is destroyed. A reply that fails partway through writing, for example with an unchecked exception while streaming the result, should also fail the remote call rather than leave it waiting. Callers need calls that end promptly, not threads stuck until a timeout.

Today both call paths, lookupPublicObject and the method-invocation path, first put the PendingCall into pendingCalls under that map's own monitor. Only then do they take the call's lock and, inside it, the registry's lock to write and send the request. Destroy runs while the registry lock is held. It takes the pendingCalls monitor, walks every registered call, takes each call's lock, sets a "registry destroyed" RemoteException and signals it. So a caller can hold its call's lock while it waits for the registry lock. Meanwhile destroy holds the registry lock and waits for that same call's lock. Neither can move, and the call never finishes.

I want to fix this by changing when a call becomes visible to destroy, not by reordering every lock. I will move registration inside the synchronized(this) block, after the caller already holds both its call's lock and the registry lock. A caller that is still blocked on the registry lock is then not in the map, so destroy never tries to take its lock. When that caller finally gets in, it must see that the registry is gone. So the first thing under the registry lock is a check of destroyed, which throws a RemoteException with the same "registry destroyed" text. Once the request is sent, the caller probably waits on its call and releases that lock, so destroy can still reach calls that are really in flight.

This creates a second inversion. A caller now takes pendingCalls while holding its call's lock, and destroy used to hold pendingCalls while taking each call's lock. I will have destroy copy the values into an ArrayList and loop over the copy without holding the map's monitor. For that copy to be consistent with other threads adding and removing entries, I will wrap the map in Collections.synchronizedMap. Copying its values goes through toArray, which synchronizes on the map. The nested synchronized (this.pendingCalls) blocks in the call paths still work, because the wrapper uses itself as its lock. Both teardown paths in the class have the same loop, so both get the copy. I will also add a short comment on each, so nobody restores the nested lock later.

Separately, sending a remote result only catches IOException. If Streamer throws an unchecked exception, the exception escapes, nothing goes back to the peer, and the remote caller waits forever. One example is a field with a narrower stream binding that holds null after restoreTransientState. I will catch RuntimeException as well and handle it the same way: destroy and throw RemoteException, so the other side's calls fail instead of waiting.

Finally, the message-handling loop returns early in two places: after the owner's destroy and after notifyUncaught. I expect currentRegistry is set earlier in that handler. If so, those returns leave the thread-local pointing at the registry. I will call Registry.currentRegistry.remove() before each return, so a reused thread does not keep a dead registry reference. I should still confirm where the value is set.

A test should hold the client registry's monitor, start a thread that makes a call, and wait until that thread is BLOCKED. It should then feed the destroy message (byte 255) to processMessage while still holding the monitor, and assert that the caller gets a RemoteException within a few seconds. With the current code that test would deadlock. I will give it a timeout. A streamer test with an object that empties its narrowed field on read should pin down the unchecked-exception reply path.